The spacing tokens in the design kit are being renamed from the upper-case forms (DppSpace.S1, S2, S3) to lower-case ones. The ask-answer views, the help block and the sources list still refer to the old names. They need to compile against the renamed kit and keep the same gaps between items.

The file lays out AskAnswerView and AskHelpBlock as Columns with Arrangement.spacedBy(DppSpace.S2), and Sources as a Column with spacedBy(DppSpace.S1). The kit now probably exposes these tokens only under lower-case names. Other screens are moving too: Composer, ProblemSummaryView and the share form switch to s1, s2 and s3. So this file's references to the upper-case names will probably stop resolving. The fix is a pure rename: S2 becomes s2 and S1 becomes s1. Each call keeps the same token it used before, so it keeps the same spacing.

I keep the main parameter on AskHelpBlock as it is. ProblemSummaryView is being changed to pass main = true, so its call will match this signature. Alignment and the rest of the layout stay the same. Other callers elsewhere in the project still need a look for leftover upper-case references. No behaviour changes, so a successful build is the main check. A screenshot test of these views could confirm that the item gaps stay the same.